The taxi ordering screen's code has accumulated small bits of noise that make it harder to read and maintain. Layout views are cast to RelativeLayout only to attach click listeners. The VIP and transport option icons are looked up a second time even though the method already holds references to them. The provider autocomplete filter uses an unneeded temporary and misleading loop variable names such as "people". The code should be tidied so each view is fetched once and names match what they hold. The screen's behaviour must stay exactly the same.

SetHideKeyboard fetches three containers, act_ct_rl, act_ct_rl1 and relativeLayout1, and casts each to RelativeLayout before calling setOnClickListener. That method is defined on View, and findViewById already returns a view that accepts it, so the casts add nothing. They also tie the code to the layout type: if any of these containers later becomes a ConstraintLayout or LinearLayout, the cast fails at runtime even though the listener would still work. I'll drop the casts and the now-unused imports they may leave behind, which I still need to check.

In the option-icon setup, the method already has `vip` and `transport` in scope; a few lines earlier it calls transport.setVisibility, with similar visibility handling for `vip`. The click handling then calls findViewById(R.id.vip_img) and findViewById(R.id.transport_img) again into new locals, vip_img and transport_img. Before I merge them, I need to confirm that `vip` and `transport` really are bound to R.id.vip_img and R.id.transport_img and are typed as ImageView, because the handlers call setImageResource. If either one is bound to a different view, such as a wrapper, then reusing it would move the listener and the tag onto the wrong view. I'm assuming they are the same views, and that assumption needs to be checked against the declarations.

The tag is the only on/off state. The existing comment says SetOptionCaptions and MyCallTaxi read it, so the tag and the drawable must still change together on the same object. Reusing the existing reference keeps that pairing. I'll keep the toggle logic unchanged: compare String.valueOf of the tag with String.valueOf of the off drawable id, then set both the tag and the image. I'll also keep the initial setTag to the off drawable. Rewriting the comparison as an integer equals would be tidier, but it is outside this cleanup and risks subtly changing how MyCallTaxi interprets the tag.

In the provider adapter's Filter, convertResultToString assigns the name to a temporary and then returns it, so I'll return ((Providers) resultValue).name directly. The loops name their element `obj` in performFiltering and `people` in publishResults. Both iterate over Providers, so I'll rename both to `provider`. The rest stays as it is: suggestions is still cleared at the start of each run, matching is still case-insensitive substring, and publishResults still only clears and refills when results.count is greater than zero. Calling notifyDataSetChanged inside the loop is wasteful, but moving it would change when the dropdown updates, so I'm leaving it.

No other file should need to change. The view ids and drawable names stay the same, and MyCallTaxi keeps reading tags from the same views, provided the identity check above holds. If `vip` or `transport` is a field that other methods also use, this change makes it the single reference to that view, which is what I want.

For verification, a test, ideally instrumented or Robolectric, should show the following. Tapping the VIP icon switches both its tag and its drawable from vip_off to vip_on, and a second tap switches them back. The transport icon behaves the same way. SetOptionCaptions reflects each toggle. Tapping any of the three background layouts still hides the keyboard. Typing part of a provider name in the autocomplete still lists matching providers regardless of case, and choosing one puts the provider's name in the field.